The block that shows a saved image misbehaves. The Box holding the image and the Column beneath it close their layout node before their children are emitted. That can leave the children outside their parent or break the composer's group balance. The icon button in the same block also shows the wrong content. The image, its column and the button icon should render and nest correctly.

Two inline layouts in ComposeBlock follow the same sequence. Each sets density, layout direction and view configuration on its node through RuntimeHelpers.set, then invokes boxContent or columnContent with a SkippableUpdater, then opens replaceable group 2058660585 for the children. Right after the setters, both call composerImpl.endNode(). That closes the node before the skippable update and the children run. The node should probably stay open until after the replaceable group, where I expect its real end to be. So the early call is probably an extra, unbalanced endNode, not the one that closes the node. The intent at that point is to re-enable node reuse after the setters have been applied. So I'm replacing both calls with composerImpl.resumeReusing() rather than moving endNode. I still need to confirm that reuse is disabled before the setters, so that the pair matches, and that exactly one endNode follows each layout's children.

Separately, the icon button built with com.bumptech.glide.c_2.v gets ThemedLambdas.iconContent as its content slot. The intended content is ThemedLambdas.themeLambdaThree. I need to check that this lambda has the composable shape the button expects, given the 196608 flags. A test should compose this block and check two things. First, the image and its column are children of the right nodes, with no composer imbalance. Second, the button shows the expected icon.